The posted-task dispatcher (the Runnable that switches on a case number and acts on its target) no longer builds. Its cases still use member names that the classes they call no longer have: the guide view's repeat counter and animator, the config store's current value, the icon-back config's URI source, the kid zone countdown formatter, the lock service flag, the theme holder's activity, and methods on the floating action button and icon shape processor. Every case should refer to the members those classes have now, and each case should keep doing what it does today.

The dispatcher switches on a case number and casts `this.target` to whatever that case needs. Several cases reach into fields and call methods of other classes by name. Those classes now use different names. `GuideSetDefaultView` has `pendingCount` and `animator` in place of `repeatCount` and `animatorSet`. `ConfigStore` keeps its object in `value`, not `current`. The kid zone text is formatted with `RandomUtils.formatTime`, which `TimesUpReceiver` also uses to show the configured time. `ThemeApplyActivity.applyTheme()` is still public, but the holder in case 26 now exposes the activity as `owner`. So the file does not compile until each reference matches.

I am keeping this to renaming references, not reworking any case. I could change how the guide animation repeats or how the icon-back name is copied while I am here, but the comments in those cases describe the current behaviour, and I want them to stay true. In case 7 the guard is unchanged: it still runs only while the count is non-zero and decrements on every run, so a negative count still repeats on every run. In case 8 the store must still hold a non-null config, and the first column of the first row of `icon_back_name` is still written into `icon_back_name_preview`, now through `iconBackConfig.uris.uriFor`. In case 12, skipping the text when the remaining time is exactly 0 and subtracting 1000 on every tick are both untouched. Only the formatter changes, so the countdown now shows the same format as the times-up screen.

Some references are method calls, and I need to check that the new names do the same job. In case 5 the button calls `refresh()` instead of `updateBackground()`. In case 9 the icon shape step calls `IconShapeProcessor.processIcon(bitmap2, pixelSampleArr)` instead of `sampleBitmap`. The case then reads `pixelSampleArr[0]`, so `processIcon` must still fill that array slot, or the next line fails with a null pointer. I will confirm this in its body rather than assume it.

Case 13 needs the most care. It currently writes `running = false` on the lock service. The field is now `stopped`, and the line will write `stopped = false`. A field called "stopped" may mean the opposite of one called "running", so I still need to look at how the service reads this flag to be sure false keeps the meaning this case relied on. I will not treat it as a plain rename until I have checked.

Nothing else in this file depends on the old names, as far as these cases go. Other callers of the renamed members may need the same update, and a project-wide build will show where. Case 26 still casts `owner` to `ThemeApplyActivity`. I should check that whatever sets the holder's `owner` always passes that activity, because the cast depends on it.

Tests should cover more than a clean build. For the guide case, a view with a positive `pendingCount` should start `animator` and decrement it, and a zero count should do nothing. For the icon-back case, an empty `ConfigStore.value` should skip the query entirely. For the kid zone case, a non-zero `pendingTime` should set the text from `RandomUtils.formatTime`, and the time should drop by 1000 on every run. For case 26, running the holder's task should apply the theme through `owner`, which fits with the theme store tests that apply themes.